In the minimum-ventilation list, editing the open time or day age in one row can quietly change the values stored for other rows once the list has been scrolled. Recycled rows keep reacting to edits as if they still showed their earlier items, so typing in one row writes into several entries. Each edit should update only the entry its row is currently showing, so that saved settings match what the user typed.

In onBindViewHolder, every bind calls addTextChangedListener on holder.openTime and holder.dayAge with a new anonymous TextWatcher. Each watcher's afterTextChanged writes into list.get(position) through the position it captured when it was created. Nothing is ever removed, so a recycled holder piles up watchers from every position it has shown. A single edit then fires all of them and writes the same text into several list entries. If the adapter sets the EditText text during binding, which I'd still need to check, that setText would also fire the stale watchers and spread values across rows during plain scrolling.

I'll store the current watcher on the ViewHolder in two new fields, openTimeWatcher and dayAgeWatcher. On each bind I remove the previous watcher if there is one, then create and attach the new one, so each EditText has exactly one watcher tied to the current position. The first bind of a fresh holder finds null and skips the removal. Clearing all listeners some other way isn't possible through the TextWatcher API, so keeping the reference is the direct fix. A test should bind one holder to two positions in turn, edit the text, and check that only the second item's openTime or dayAge changes. The watchers still capture the bind-time position, which I'll leave as is here.